The watch-pairing test helpers do their own backend setup, account sign-up, session storage and app launch, and several other test suites each repeat their own copy of that work. The copies differ: this one pulls the token and user id out of the sign-up response with regexes, starts the backend once with no waiting, and follows the launcher through exactly one activity hop. Signed-in test setup should behave the same way in every suite, so that a change to the sign-up flow, the stored session keys or the launch sequence only has to be handled once.

Right now `pair` in `WatchNav` starts `BackendServer` on its default port and installs trust. It then posts a sign-up form through OkHttp to a hard-coded URL and reads the token and user id out of the raw body with two regexes. It writes those into the app's default shared preferences under "token" and "user.id". `start` builds the launcher activity from the package's launch intent and idles until it has started something. It then builds that one next activity, idles the main looper and grabs the `NavHostFragment`. The activities and feed tests carry near-identical versions of all of this, each with small differences: port-wait loops, an HttpURLConnection caller, one storing "user.email" as well.

The profile user test file already has shared helpers: `backend` (which takes a number of tries), `signUp` (which returns the parsed "data" object), and `storeSession`. I'm extending `storeSession` with an optional email for the activities test. I'm also adding `launch`, which follows each activity the launcher starts until it reaches MainActivity and returns that controller. `WatchNav` should lean on these rather than keep its own copy.

In `pair`, the backend start and trust setup become `backend()`. The OkHttp form post becomes `signUp` with the same email, password and user name. `token` and `uid` are read from the returned JSON object instead of by regex, so they no longer depend on field order or escaping in the body. The manual preferences write becomes `storeSession(user)`. No email is passed, which matches the current behaviour of not storing one. I keep `val prefs`, since the rest of `pair` probably still uses it. The OkHttp imports stay for whatever else in the file calls the backend directly. The `FormBody`, `Robolectric` and `BackendServer` imports go away. `start` becomes `launch()` plus the same `host` lookup through `supportFragmentManager` and `R.id.nav_host_fragment`.

One behavioural difference is worth watching. The old `start` assumed exactly one hop from splash to the main screen. `launch` keeps following started activities, so if the launcher chain ever grows an extra step, the watch tests still land on MainActivity. `backend()` also retries starting the server instead of failing on the first attempt when another run holds the port. I should check that `launch` leaves the main looper idle the way the old `start` did, because the `host` lookup happens right after it. I also need to check that any local `idleUntil` in this file is still used elsewhere now that `start` doesn't call it.

The existing watch tests are the check. They should still pair, reach the "your device" screen and find the nav host. The activities and feed tests should keep passing on the same helpers, including the case where the launcher starts more than one activity before MainActivity.